The photo-check presenter, which loads the home page's popular specs and all spec groups and runs the upload-and-check flow, refers to utility helpers through unclear short names such as e1.I, g0.l and NetworkUtils.B. It also calls HTTP service methods by names like homeSpecs, specsGroup and originalOssUrl. Readers cannot tell what these calls do, and they drift from the rest of the codebase. The presenter should use the utility library's readable, documented calls and the service's proper method names. Its behaviour should not change: the same toasts, debug logs, offline check and request chain.

Today CheckPresenter does three things through calls whose names say nothing. It shows the server error as a short toast when the hot-specs call returns a non-200 code, which it does via e1.I. It logs "发送成功" after the upload responds successfully, via g0.l. It checks connectivity before the chained upload, via NetworkUtils.B. The service calls homeSpecs(), specsGroup() and originalOssUrl() also do not read like the getter-style names the HTTP service uses. That makes the three-step chain (get OSS address, upload, check) harder to follow than it should be.

The fix is to call the blankj utilcode API by its real names. The toast becomes ToastUtils.showShort, the debug log becomes LogUtils.d, and the network check becomes NetworkUtils.isConnected. The HTTP calls become getHomeSpecs, getSpecsGroup and getOriginalOssUrl. I am not wrapping these in local helpers. The same pattern appears in MyPresenter, CropSavePresenter, ContactDialog, FeedbackActivity and PhaseHallActivity, and each of those is moving to the same library names directly. One consistent vocabulary across the project beats a per-file shim.

it.error may be nullable, so I pass it as the string template "${it.error}". A null error then shows as the text "null". Everything else is left alone. The offline check still runs before the null/empty byte check, so an offline user still gets "未检测到网络". The upload success condition stays `code() == 200 || isSuccessful`, and checkPhoto still only runs after a successful upload.

What still needs a look is the HTTP service interface behind HttpFactory.mHttpService. It must really declare getHomeSpecs, getSpecsGroup and getOriginalOssUrl with the same return types, or this won't build. The remaining unclear names elsewhere in the project need the same treatment. A test should pin down three things. With the network reported down, getUploadAddress calls onError("未检测到网络") and makes no request. A non-200 SpecsResponse produces a toast and no showSpecs call. A successful upload leads to checkPhoto with the same key.